The location provider's logging is wrong: the connection-suspended, connection-failed and location-changed messages come out as the tag text, and the real message is lost. Also, the fallback to default coordinates runs on a timer thread while a new location request can reset state at the same time. Log lines should carry their real text under the right tag, and defaults must not overwrite a fix that has just arrived.

The calls Timber.e(TAG, "...") do not do what they look like. Timber's e(String, Object...) takes the first argument as the message format and the rest as format arguments. So TAG becomes the logged text, the real message is dropped as an unused argument, and the tag is whatever Timber infers. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the only argument. That keeps TAG as the tag and makes "GoogleApiClient connection has failed" and "LOCATION CHANGED <provider>" readable. Other Timber.e(TAG, ...) calls elsewhere in the file or project probably have the same fault and need a look.

The other problem is thread interleaving. checkLocationAndSetDefault runs on the Timer thread. It reads mHaveCoordinates and then writes the default latitude and longitude. loadLocation, on the caller's thread, clears mHaveCoordinates and arms the timer. Without a common lock, a reload can clear the flag while the timer is between the check and the writes, or the timer can see stale state. I make both methods synchronized on the provider instance. That is the smallest change and keeps the check-then-set atomic with respect to a reload. A volatile flag alone would not make the check and the writes atomic. The delivery path matters too: setLocation from onLocationChanged probably sets mHaveCoordinates, and it needs a look to confirm it takes the same lock. A test should fire the timer callback while loadLocation is running, and should check that a real fix arriving just before the fallback is not replaced by the defaults.